Click listeners such as VideoNewsClickListener and TopicPostClickListener still open their route through the old Navigator helper. The navigation helper the project now uses is in jalsarix.ContextUtils. These listeners should go through the current helper so routing works the same way across the app and the old dependency can be retired.

When VideoNewsClickListener handles a click that needs a route, it takes the Context from the root of the ActivityVideoNewsBinding. It null-checks it with Intrinsics and then hands the context and the RouteRequest builder to Navigator.navigate. TopicPostClickListener does the same with its activity and routeBuilder. I want both to call ContextUtils.navigate from jalsarix instead. Its call shape takes a context plus the builder, so it is a straight swap of the call site and the import. The context lookup and the early return stay untouched.

I am not wrapping or adapting the old helper. Keeping two navigation paths would defeat the point. Before relying on the new helper, I should check that ContextUtils.navigate treats a non-Activity context the same way Navigator did, because the video listener passes a view's context. In the topic listener, the repository must still be filled before navigating, and that ordering stays as it is. A test should confirm that clicking each listener still opens the same route with the builder's parameters.